Tapping "Remove" on a tile in the control theme editor currently deletes it instantly and skips the removal animation and its deletion bookkeeping. Removal should refuse while previewing, dragging, or already deleting, animate out, then settle the placements, and the layout test should still pass.

Right now the editor's "Remove" text calls removeTile, which filters the id out of layoutItems, selectedItems and the placements, and puts the id at the front of deletedIds, all at once. The fuller behaviour lives as case 4 of DispatchLambda2. It refuses during preview, during a drag, or when the id is already in deletingIds. It marks the id as deleting, drops it from appearingIds, and launches a continuation that finishes later. I'll move that case out into its own callable, ControlEditRemove, and wire the button to it. Its finishing step becomes ControlEditRemoveEnd, which waits 200 ms and then sets placements to selectedItems and clears the id from deletingIds. SetUtils, ItemListUtils and launchCoroutineWithDefaults have to be declared for that code to resolve.

Because the placements now change only after a delay, the test's idleMainUntil has to advance virtual time. I'll pass clockStepMs = 50 so the 200 ms delay elapses and "wifi" disappears. The test should keep pinning that the saved model holds flashlight and volume after the removal.